The photo picker entry points are called showPicturePicker1, 2 and 3. Nothing in those names says which one opens the camera, which opens the gallery with cropping, and which opens the gallery without cropping. Some handler constants are also misspelled "HADNLER". Readers of the upload dispatch in CppCallJava must dig into PhotoPicker to follow it. The names should say what each path does, with no change in behaviour.

The upload dispatch in CppCallJava maps srcCode 0, 1 and 2 onto the three numbered PhotoPicker methods. Per PhotoPicker's own comments, the first takes a camera photo and crops it. On devices without a camera it falls back to the second, which picks from the gallery with cropping. The third picks from the gallery without cropping. I'll rename them showCameraPicker, showGalleryPicker and showGalleryPickerWithoutCrop. CHOOSE_PICTURE2 becomes CHOOSE_PICTURE_WITHOUT_CLIP, and the HADNLER_ typos get fixed. The numeric values stay exactly as they are, so activity results still match. Renaming rather than adding aliases keeps one name per path. Any other callers, including the Log.v tags in showGalleryPicker and the comment on TAKE_PICTURE, probably need the same update. I'll search the project for the old identifiers.

While I'm here, gotoMarket's localUri and localIntent become uri and intent. The existing PhotoPickerTest already pins the mapping. srcCode 2 must yield ACTION_PICK with the no-crop request code, and an unknown code like 7 must start nothing. I only need to update its constant reference.